The new-order screen cannot tell which commodities have already been ordered at the current shop. Orders are stored locally per shop, but the screen never reads them back. It should know these items, for example so the hint about key items not yet ordered is correct.

Right now NewOrderActivity builds the key-item hint in getImportantItem from the count and the list it is given. Nothing loads what the shop has already ordered from the local order_manager_msg table, so the activity can't tell ordered items from unordered ones. I'll add a protected method that queries order_manager_msg with "shopid = ?" bound to shopId. For each row it puts the commodity id into a ContentValues under "commodityid" and appends that to mAlreadyOrder. That keeps the same ContentValues shape the activity already uses for mImportantNameMap, so no new bean is needed. The stored column is spelled "commdityid", so I read that name and store it under the normal key.

The cursor can be null or empty. I only loop when getCount() is above zero, and I close it whenever it is non-null. I still need to check that mAlreadyOrder exists and where the call goes, so repeated calls don't stack duplicates. A test should check that only the current shop's rows appear and that a shop with no orders gives an empty list.